When the splash screen's app-update check fails, returns an empty body, or returns a reply it cannot use, the app stays on the splash screen forever. It should go on to its normal next screen, which is login when there is no session.

Right now `onFailure` only logs. An empty body falls through the `TextUtils.isEmpty` check without navigating. A non-zero code returns early, and a null `dataBean` only logs. Only a message other than "获取成功" reaches `toDoMyTask`. The null check on `mySplashBean` also comes after `getCode()` has already dereferenced it. I will reorder that check and call `toDoMyTask` at every dead end, so any check that does not start the update flow goes through the same delayed navigation. Because more paths now start the delay, I will keep the timer's `Disposable` and dispose it in `onDestroy`, so a splash that has already closed does not open a screen.

The tests should pin down three cases: a lost connection, a "获取成功" reply with code 0 whose data holds only `version_title`, and an empty reply. Each must still end on `LoginActivity`. `setVersionData` probably needs a look to confirm that incomplete version data reaches `toDoMyTask`. The existing no-session test should keep its plain launch-then-login check.